When an arrow button is held down, the repeated action events fire on the background repeat thread, not on the Swing event thread. Listeners then touch Swing components and application state off the event thread, which risks races and inconsistent UI. Held-button repeats should deliver their action events on the event dispatch thread, just as a single click does, and the pause between repeats should start only after the listeners finish.

Inside the repeat loop of GArrowButton, once the press has lasted long enough, the worker thread sets skipClick and then calls either fireActionPerformed or superFireActionPerformed directly, depending on isFocusOwner. It then sleeps 100 ms and loops. So every repeated ActionEvent reaches its listeners on that worker thread. Anything a listener does to Swing components, such as resizing a panel, is unsafe there. The direct call is the cause.

I'll wrap the isFocusOwner branch in SwingUtilities.invokeAndWait. I prefer it to invokeLater because it blocks the worker until the listeners return. That keeps the 100 ms pause measured from the end of the handling, and it stops events from piling up in the queue faster than they are processed. invokeAndWait throws InterruptedException, which the existing catch already handles, so a stop request still ends the loop. It can also throw InvocationTargetException. I'll add a catch that rethrows the cause as a RuntimeException so listener failures aren't silently swallowed. The deadlock risk is that invokeAndWait must never be called from the event thread. This code runs on the repeat thread, so that is fine. Stopping the repeat from the event thread while the worker waits probably only interrupts it, but that needs a look. A test should hold a button past the 500 ms delay with startRepeatActionPerformed(false), stop it, and assert that at least one event fired and every one of them ran on the event dispatch thread.